The certificate list middleware, like the other screen middlewares, still pulls BaseMiddleware and its dependency type from placeholder unnamed packages. It should instead build against the real shared MVI middleware base in lib_mvi_impls, so all middlewares share one base class and one dependency contract.

CertificateListMiddleware extends BaseMiddleware and takes a MiddlewareDependency as its first constructor argument, which it hands straight to super(dependency). Both types come from the unnamed package. Sibling classes such as CertificateDetailsMiddleware, FindCheaperMiddleware, ProductDetailsMiddleware and CertificateNavigationProcessor are moving to ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware. That base's constructor expects a BaseMiddlewareDependency, so the parameter type here has to follow. An alias or adapter that keeps the old name would only delay the move and leave two dependency types in circulation, so I am changing the import and the constructor signature directly. The other imports in this file (CertificateListFunction, NavigationMiddleware and the rest) stay where they are for now.

The constructor keeps the same parameter order and field assignments, so only the type of the first argument changes. Whatever DI module or factory builds this middleware probably still supplies the old type and needs a look. A compile of the module is the main check. A test constructing the middleware with a BaseMiddlewareDependency and confirming it still dispatches through store would pin the behaviour down.